The new-homes enquiry mapper is out of step with the models around it. The property enquiry form's phone and address fields have been renamed and its country is no longer optional. The request objects sent for a new-homes enquiry also now use different field names for contact details, buyer profile, appointment and comments. The mapper still uses the old names, so it no longer lines up with either side. It needs to fill the request from the renamed form fields under the new names while behaving exactly as before, so enquiries keep reaching the backend with the same content.

Today the mapper reads `form.telephone`, `form.propertyAddress` and `form.address`, and gets the country code through `form.country?.countryCode`. It builds `NewHomesUserDetailsDto` with `emailAddress`, `number` and `propertyUAC`, `NewHomesBuyerProfileDto` with `aboutTheMove` and `moneyReason`, and `NewHomesAppointmentRequestDto` with `suitableDays` and `suitableTime`. It then wraps everything in `NewHomesRequestDto` under `provenanceId`, `appointment` and `message`. The form and the DTOs have been renamed elsewhere, so none of these names resolve any more. Other code has already moved over: the preferences extension now reads `listedAddress`, `freeTextLocation` and `phone`.

I am doing a straight rename and leaving the logic as it is. Every `requireNotNull` keeps its specific `UserDetailsException`. The address still prefers the listed address's `displayName` and falls back to the free-text location. Country is now non-null, so the safe call goes, but `countryCode` itself can still be null, so its check stays. The appointment is still built only when weekdays are non-empty and a time slot is chosen. A missing message still becomes an empty string, and the affordability list keeps its order. The comment about an empty list sending an empty `moneyReason` should be reworded to name `affordabilityChecks`.

I still need to check how the DTOs are serialised. If the JSON keys follow the property names, the payload keys change as well, and the backend contract needs to agree. Existing mapper tests will need the new names. A test should pin down several things: each form field lands in its new DTO field; a listed address's id and display name win over free text; `countryCode` null raises the country exception; the appointment is null when either weekdays are empty or the slot is missing; an empty affordability list maps to an empty list; and a null message becomes an empty `userComments`.